Every time the MORE tab is selected in the bottom navigation, a fresh More screen is stacked into its container and the previous copies stay behind. The More screen should appear as a single instance that is reused and shown on each later selection, so state is kept and fragments stop piling up.

In BottomNavFragment, selecting MORE hides b.tabLayout, shows b.moreContainer and starts a childFragmentManager transaction. It then always builds a new MoreFragment. Since that object was just created, isAdded is always false, so the add branch into R.id.moreContainer runs every time and the else branch never runs. Each selection leaves one more MoreFragment in the container.

The smallest fix is to ask childFragmentManager for the fragment already in R.id.moreContainer with findFragmentById, and only fall back to a new MoreFragment when that returns null. The existing isAdded check then does its job: the first selection adds, and later ones go to the else branch and reuse the fragment. A tag-based lookup would also work, but looking up by container id needs no new constant. Reused fragments probably also survive configuration changes, because the child manager restores them. A test should switch to MORE several times and check that moreContainer holds exactly one MoreFragment and that it is the same instance each time.